Across the app, view bindings point at view ids under R.ViewIds instead of the standard R.id class that Android generates for layout ids. OrderListFragment and many other screens are affected. The bindings should use the normal resource ids so the code compiles against the generated resources and views resolve correctly.

OrderListFragment binds four fields, recyclerViewTestRv, xrefreshview, empty_hint_tv and pageInfoView, with @BindView annotations that take their ids from R.ViewIds. The generated resource class puts layout ids under R.id, and I assume there is no ViewIds nested class, so these references are probably the reason the build fails to resolve. The same pattern shows up in WaitDeliveryFragment, SpaceListActivity, ManagePriceRecordAct, MyCollectionAct, CollectListAct and the *_ViewBinding classes. Those binding classes call Utils.findRequiredViewAsType with the same ids. MyCollectionAct also reads view tags, tag_first and tag_second, from R.ViewIds.

The fix is to point every reference at R.id and keep the id names exactly as they are. That covers @BindView, @OnClick, getTag and the ViewBinding lookups, so the annotations and their binding classes stay consistent. I don't want to add an alias class, because it would hide the problem instead of removing it. Before I start, I need to confirm each id still exists in the layouts. A build, plus a smoke test that opens each screen without a missing-view exception, should be enough to pin this down.